The screens carry casting noise. Every `findViewById` result is cast explicitly to `RecyclerView`, `TextView`, `Toolbar` or `EditText`, even though the lookup can infer the view type from the variable it is assigned to. Some screens also declare a throwaway `GridLayoutManager` local that is used once. The request is to drop this boilerplate across the app, keeping behaviour identical, so the setup code is shorter and easier to read.

In categoryscreen's `onCreate`, the `RecyclerView` and the button `TextView` are fetched with explicit casts. A one-column grid layout manager is built into a local, spelled with its fully qualified `android.support.v7.widget` name even though the short name appears on the same line, and then passed to `setLayoutManager`. The dialog title lookup through `getIdentifier("android:id/alertTitle", ...)` is cast to `TextView` as well. All of this only compiles cleanly without the casts if the support library's `findViewById` is the generic version, which is probably true here; I still need to check the build dependencies to be sure. The same pattern shows up in subcategory and ChatFragment, so I'm cleaning those up in the same pass.

I'll rely on assignment-target inference instead of casts, and pass `new GridLayoutManager(this, 1)` straight into `setLayoutManager`. The span count, the ids and the order of calls all stay the same. One thing the casts never covered is the title view being null if the identifier doesn't resolve, and that risk is unchanged. The screens should behave exactly as before, so there is nothing new for a test to pin down. A successful compile plus a quick look at the category list and its dialog title colour is enough.